When a supervisor who can self-swipe opens the swipe list in swipe-out mode, they are meant to be swiped out as soon as the screen opens. Today this happens too early in screen setup and can fail, most likely when the device is offline. The automatic swipe-out should work reliably, online or offline, so supervisors leaving site are recorded correctly.

In onCreate, the check for AppSession.getCurrentSwipeEvent().Card.CanSelfSwipe together with swipeOut calls swipeOutSupervisor right after the intent extras are read. That is long before zoneSwipeOutLayout and siteSwipeOutLayout are assigned from findViewById. The existing comment already says those layouts must be assigned before the first refreshSwipeList call. When offline, swipeOutSupervisor probably calls refreshSwipeList itself, so it reaches code that uses those layouts while they are still null. The likely result is a null pointer crash or a swipe-out that never completes.

The simplest fix is to move the supervisor swipe-out to just after the two layouts are assigned and just before the regular refreshSwipeList call. I won't null-guard the layouts inside the refresh path, because that would hide the ordering problem and leave the offline refresh showing incomplete UI. I'll update the comment to explain why the order matters. Offline there will now be two refreshes, which should do no harm, though I should check that. I also need to confirm that nothing else swipeOutSupervisor depends on is initialised later in onCreate. A test should open the screen in swipe-out mode with a self-swipe card while offline, and check that there is no crash and that the supervisor is swiped out and the list refreshed.